Several test classes each carry their own helper for pulling up a list screen to load the next page. They scroll, move the finger and wait differently, and some never let the screen's short delay pass. One shared, consistent way to request the next page is wanted so these tests behave alike and stay reliable.

Today each test owns its own pull-up. ShopFlow scrolls the pull view's first child to Integer.MAX_VALUE / 2 and idles one second. PersonalListsTest casts that child to a ScrollView, calls fullScroll and then idles. MainTabsTest and ExpertForumTest only send a down and an up touch, with no scroll and no idle, and ExpertForumTest even builds its events at time zero. Because of these differences, a pull that works on one screen may quietly do nothing on another, or the one-second delay may never run.

I want one public static helper in the shared test tools class that any test class can call with an Activity. It finds main_pull_refresh_view and scrolls the first child only when that child is a ScrollView, since not every screen may wrap its list in one. It then sends a down at y 400 and an up at y 0, ten milliseconds apart, and idles the main looper for one second. The old helpers and their unused imports go away, and every call site moves to the shared helper. The existing tests should show that each pull loads exactly the next page, and that a pull on the last page leaves the rows alone.